The custom outlined text view resets its paint's shadow layer more than it needs to on each draw. When a stroke is drawn, the shadow is restored, cleared right away, then restored again. Each frame should leave the paint with the view's own shadow, set once, without redundant work.

Today `onDraw` may apply the custom shadow (`mShadowRadius`, `mShadowDx`, `mShadowDy`, `mShadowColor`) and then calls `super.onDraw`. Right after that, it puts back the TextView's own shadow from `getShadowRadius()`, `getShadowDx()`, `getShadowDy()` and `getShadowColor()`. If `mStrokeWidth > 0` and a layout exists, the stroke block clears that shadow straight away, draws the outline, switches the style back to FILL and restores the shadow a second time. The first restore is wasted on the stroke path, and the same call appears in two places.

I'll move the restore to a single call at the very end of `onDraw`, after the stroke block, so it runs once on both paths. The stroke block still clears the shadow and resets the style to FILL. The end state matches the old one: the paint keeps the view's own shadow, and the outline is still drawn without one. I don't expect any test change for this, though the existing tests around text rendering are probably worth a run.